ApkUploadTask, the two-stage runnable behind the direct APK upload in UploadAppActivity, is hard to read and review. Its constructor parameters are named str, str2 and str3, so at a call site nothing tells you which string is the APK name, the version name or the notes. Its run method copies fields into throwaway locals and reads an unused UploadAppActivity.DEFAULT_FLAG. The copy loop's counter and buffer are named j and bArr, and the object key is str7. I want the class to say what it does, with no change at all in how copying or uploading behaves.

ApkUploadTask runs in one of two modes, chosen by its constructor. Action 0 copies the picked APK into a local file. It reads 65536-byte chunks, stops when read returns zero or less, and throws if nothing was copied. On success it posts an action-1 ApkUploadTask to the UI thread. Action 1 dismisses the dialog, ignoring any failure. It then builds an object key from "applink/direct/", the current millis and the file name, gets the package and version from the activity, shows a progress dialog and calls enqueueUpload.

The trouble is readability. Both constructors take anonymous String parameters. The action-0 one takes (str, str2) meaning apkName and notes. The action-1 one takes (str, str2, str3) meaning apkName, versionName and notes. Because of the different arities, a positional swap is easy to miss. Inside run, each branch copies this.dialog, this.apkName, this.versionName and this.notes into locals like alertDialog and str4..str6. Each branch also reads UploadAppActivity.DEFAULT_FLAG into an int that is never used. None of these copies do anything the fields don't already do. The fields are only read, so a local snapshot gives no ordering guarantee worth keeping.

I'll name the constructor parameters after the fields they set. I'll drop the local copies and the dead DEFAULT_FLAG reads, and refer to the fields directly. The action-0 stage then builds its follow-up task from this.dialog, this.apkName, this.versionName and this.notes. Since versionName is fixed to "" in the action-0 constructor, the empty string still reaches stage 1. I'll keep `File file = this.file` in case 0, because the copy and the follow-up task both use it. I'll also rename j to copied, bArr to buffer and str7 to objectKey.

One small detail: `j += (long) read` becomes `copied += read`. The compound assignment widens the int the same way, so the sum is unchanged. The `copied <= 0` check and its "读取到 0 字节" message stay as they are. So do the zero-read treated as end, the try-with-resources, and the empty catch around dismiss. I considered also merging the two constructors or replacing the action int with two classes. That would touch every caller, and it isn't needed to make the code legible, so I'm leaving the structure alone.

Neighbouring classes follow the same pattern. EditorActionListener reads UploadAppActivity.DEFAULT_FLAG and RequestsActivity.DEFAULT_ID into unused ints. ActionRunnable has unused constant reads and bare getClass() calls, plus a raw setOrientation(0) that should be LinearLayout.HORIZONTAL. FormClickListener has a terse a1 name. I'll clean those in the same pass so the style stays consistent. Once nothing reads DEFAULT_FLAG, I should check whether any other code still uses it before deciding whether the constant stays. The callers of both constructors also need a look to confirm they pass arguments in the order the new names describe. The argument order itself doesn't change, so nothing there should need editing.

A test should check that the stage-1 task gets apkName and notes as passed to the stage-0 constructor, and an empty versionName. It should check that a zero-byte source fails without reaching the upload stage and that the partial copy is deleted. It should check that a non-empty source is copied byte for byte. It should also check that the key passed to enqueueUpload starts with "applink/direct/" and ends with "-" plus the file name, and that indices 0 and 1 of getPackageAndVersion arrive as package and version.